The LanguageUtils interface exposes locale, locale state and Locale instance through getter-style functions, while the rest of the data layer is moving to idiomatic Kotlin properties. Callers should read these as properties for consistency. getOurApps should also admit that it may have no list to return.

Right now LanguageUtils declares getLocale(), getLocaleState() and getLocaleIns() as functions. These take no arguments and just read current state. DataStoreManager is being converted the same way, so authToken and similar values become properties, and callers like GetAssignmentsUseCase will end up mixing languageUtils.getLocaleIns() with dataStoreManager.authToken. I'll make them vals called locale, localeState and localeIns. localeIns stays computed on every read from the current locale, so it keeps tracking changes. I'll also update the doc comment, which contrasts the flow with the plain current value. I'm keeping the other methods as functions, including setDefaultLocale, wasManuallyChanged and the ones that take a lang argument. This pass doesn't change them, except for the return type of getOurApps.

getOurApps becomes nullable in the return type, probably because the data behind it may be missing. Every caller then has to handle null. LanguageUtilsImpl and all call sites that use the old getters need updating too. A test should check that localeIns follows a locale change and that localeState emits the new value.